Logging out from the library's side menu does not really log out. It forgets the token and email on the device and resets the library view, but the server session stays valid. The downloaded books, files and database also stay behind for whoever signs in next. Separately, when someone skips sign-in, the library tries to reach the server with no account, where it can only be refused, and probably does not settle on the device's own books. Logging out should end the session and clear the device. Skipping should show what the device holds and stay there.

Right now LogoutPopup handles the confirmation itself. It sets the token and email on the stored UserData to null, calls clearLibraryState on PrefsManager, and starts CheckEmailActivity. The email check screen already has a fuller logout path behind its LOGGED_OUT extra, a LogoutTask that uses the stored token to end the session and then clears the library, the files, the settings and the database. The popup never uses that path. By the time CheckEmailActivity opens, the token is already gone, so nothing could end the session anyway.

The fix is to stop the popup from clearing anything. It should only start CheckEmailActivity with LOGGED_OUT set, leaving the token in place for LogoutTask. I prefer this to adding a server call and a wider wipe inside the popup. That would be a second copy of the logout logic, and the two would drift apart. The no-connection guard in the popup stays, because LogoutTask needs the network to end the session.

Skipping sign-in has a related gap. BooksLoader.load fetches from the network whenever it is asked to, using whatever credentials PrefsManager holds. With no token, that request can only be refused. I will read the account first and deliver from the local store when the token is empty, the same way it already does when fetchFromNetwork is false. The library then shows what the device has, which on a fresh device is nothing.

The test has to change with this. The current logout test builds CheckEmailActivity directly with the LOGGED_OUT intent, so it never touches the side menu. That is exactly why the popup's shortcut went unnoticed. Instead, I will launch the app signed in and wait for the three purchased books to appear in recyclerview_new_viewer. Then I will click the last group, index 5, of expandable_list_shelves and confirm the dialog through button_confirm_confirmation. After that, I follow to CheckEmailActivity and check several things:
- the toast equals logged_out_message;
- the stored token is null;
- ShelfRepository's loadAllBooks is empty;
- the old token gets a 401 status from book/GetPurchasedBooks.

I will use 401 on GetPurchasedBooks rather than the old check, which only asserted that user/LogoutUser did not succeed. A 401 directly proves the session is dead. Finally, I will submit the email again, expect LoginActivity, log in, and assert that the library opens signed in, so that logging out does not break signing back in.

In the onboarding flow, I add a skip step from textview_check_email_skip before registering. It asserts that a ViewerActivity opens and waits until either container_shelf_info_new_viewer stops showing or a next screen starts. Either way, the wait ends rather than hanging. It then asserts that nothing started next, that the library is not finishing, and that the adapter is null or empty. The adapter can be null if nothing has been bound yet, and the test should accept both.

One trap is that the library store is one per process and outlives each test's Application. Books left from an earlier test would then appear in the "new device" skip check. So setup clears LibraryManager right after pointing the app at the server. The unused Intent and Robolectric imports go, and ExpandableListView, RecyclerView, ShadowDialog, ShelfRepository and LibraryManager come in.